The game screen no longer builds. The project has moved to a newer libGDX release, where the scissor helper lives in a different package and takes the viewport explicitly, and the gesture listener callbacks use float coordinates and mouse-button arguments and include a pan-stop callback. The platform callback interface and the player class have also been reworked, so this screen still calls method and field names that no longer exist. The game screen should compile against the current library and project APIs and behave as before: same clipping, ad cadence, bonus text and input handling.

Right now GameScreen imports ScissorStack from the scene2d.ui.utils package and calls calculateScissors with only the camera, the batch transform, the clip rectangle and the output bounds. Its inner InputHandler implements GestureDetector.GestureListener with int-based touchDown, tap, longPress and pan methods and a two-argument fling. Against the newer libGDX none of that lines up: the helper now sits in scene2d.utils, calculateScissors needs the viewport origin and size, and the listener interface takes floats, extra button parameters, and declares panStop. The screen also calls logScreen, submitScore, showInterstitial and isAdReady on StickmanGame.callback and reads player fields locked, showBonus and bonusText, which the reworked callback interface and player class probably no longer provide.

The fix is mostly mechanical, and I want to keep it that way rather than rework logic. For the scissor call I pass 0, 0 and Gdx.graphics.getWidth()/getHeight() as the viewport, which is what the old implicit behaviour assumed: the full backbuffer. AchievementScreen is getting the same treatment, so both clip lists stay consistent. The clip area and the push/flush/pop order around the score lines do not change.

For the gesture listener I adopt the new signatures directly. tap currently returns state == 1 && !touchDown(...) && !rightTouched, and since touchDown always returns true, tap always returns false; I keep that by calling touchDown(x, y, 0, 0) so the result is unchanged. panStop is new; I have it return true like touchDown, longPress and fling in this handler. In pan, deltaY becomes a float, and the Math.abs(deltaY) > 5 threshold still reads the same way, so the five-pixel dead zone survives. The camera movement inside pan may now receive fractional deltas instead of whole pixels, which is harmless for a scrolling list but worth keeping in mind.

The callback renames follow the interface as it stands now: trackScreen for the screen report (AchievementScreen is switching from reportScreen to the same name), logLevelAnalysis for the end-of-run score with level index, distance and startTime, showSmartWall where the interstitial was requested, and isNetworkAvailable in state 7, where adReady gets set. The TAP_INTES counter logic stays exactly as it is, wrapping modulo 10 and firing when it hits 7. The player renames are ducking in place of locked when state is 7, and speedUp plus message in place of showBonus and bonusText. The bonus text still floats upward with warningTimer and hides after 3 seconds, and clearing speedUp is what ends it. I should double-check that speedUp is really the flag the player sets when the bonus message should appear, and that ducking carries the meaning locked had, because a mismatch there would compile but behave differently.

Other screens need parallel edits. StoreScreen and AchievementScreen have their own gesture listeners, AchievementScreen also has its own scissor call, and LevelScreen's GameListener methods and asset names have shifted. Those are separate edits, but the project will not build until all of them land.

For verification, beyond compiling, I would check that the score list is clipped to clipArea with nothing drawn outside it. Tap on the game screen should still return false. Drags under five pixels should not scroll the results list. An interstitial should be requested on exactly one run in ten. The bonus message should disappear three seconds after it shows. Where there is a callback stub, it should record trackScreen("Game Screen") on show.